The test helper `log` in AppSetupTest still returns the opaque `fb.b0_2` type, while AppSetup now speaks in standard Kotlin types such as `kotlin.Unit` and `Function1`. The test needs to use the standard unit type so it compiles and reads consistently with the production code.

Right now `log(String call)` records the call into `calls` and returns `fb.b0_2.a`. That is the old singleton for the unit value. AppSetup no longer imports `fb.b0_2`. It now works with `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so lambdas that the test hands to AppSetup probably have to return `Unit`. If the helper keeps the unclear `fb.b0_2` type, it either mismatches those signatures or keeps a dependency that the rest of the codebase is dropping.

The fix is small. I import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The side effect of adding to `calls` stays exactly as it is. I should check the callers of `log` in this test, probably inside lambdas passed to AppSetup, to make sure they now type-check as Function0/1/2 returning Unit. The existing assertions on `calls` ordering already pin the behaviour, so no new test is needed. The test only has to compile and keep recording the same call sequence.